The search presenter's request chain uses unclear names: a subscription type `l_2` imported from `l`, and chain calls `E`, `V`, `Q` with a main-thread scheduler from `rx.android.b.a.b()`. Nobody can tell what the chain does without digging. It should read as plain RxJava, with the same behaviour: load on a background thread, deliver on the main thread, cancel the previous search.

Today `SearchPresenter` keeps its in-flight request in a field typed `l_2?`, unsubscribes it before each new search, and builds the `getTuyereSearch` call with `.E(rx.android.b.a.b())`, `.V(Schedulers.io())` and `.Q(NBSubscriber)`. The file already imports `rx.schedulers.Schedulers`. Going by the other calls, `E` is probably `observeOn`, `V` is `subscribeOn` and `Q` is `subscribe`. The type `l_2` is probably `rx.Subscription`, and `rx.android.b.a.b()` is probably `AndroidSchedulers.mainThread()`. The same pairings appear in the models and fragments that are being converted alongside, so I'm using the standard names rather than wrapping the unclear ones in helpers. A wrapper would just add another layer to decode.

I'm keeping the call order as it is: observeOn, then subscribeOn, then subscribe. With RxJava 1, subscribeOn's position in the chain doesn't change where the upstream runs. I still need to check that the `unsubscribe(...)` helper takes an `rx.Subscription`. I also need to check that `NBSubscriber` and `getTuyereSearch` resolve to the `rx` types. A test should pin down three things: results reach `onNext` on the main thread, a second search cancels the first, and the page size of 20 is still passed.